Manual targeting in debug builds on Android emulators isn't reliably allowed. The emulator check looks at the wrong device properties: it looks for emulator markers in fields that don't normally carry them, so common emulator images can go undetected. The check should match the properties where emulators actually report these markers, so emulator-based debug testing works.

Right now `isDebugEmulatorManualAllowed` returns false unless `buildDebug` is set. It then lowercases its inputs and matches them against known emulator markers. The fingerprint, model and manufacturer checks look right. The rest look at the wrong properties. It requires both device and product to start with "generic", looks for "sdk_gphone" and "google_sdk" in hardware, and looks for "goldfish" and "ranchu" in board. On emulators, "sdk_gphone" and "google_sdk" usually appear in the product name, "goldfish" and "ranchu" are hardware values, and the generic pairing is brand with device. So an emulator whose fingerprint and model don't trip the earlier checks can be rejected.

I'll swap board for brand in the signature, keeping the same number of parameters. Then each marker goes on its usual field: brand and device start with "generic", product contains "sdk_gphone" or equals "google_sdk", hardware contains "goldfish" or "ranchu". All the parameters are Strings, so callers that pass board in the old position still compile but silently pass the wrong values. Every call site still needs a look so it passes brand, device, product and hardware in the new order. Tests should pin these cases down. A product containing "sdk_gphone" or hardware containing "ranchu" returns true. Brand and device both starting with "generic" returns true, but either one alone does not. A non-debug build always returns false. Real-device values return false.